The community screen misbehaves in two cases. When the MR API is offline and the offline/app-update screen is shown, the code still goes on to the usual validation flow. That flow can call the API or jump to the equipment screen, overriding what the user should see, and it can leave the progress dialog up. Separately, when the property JSON has no "propertyName" key, the menu is never shown. A missing name should be tolerated the same way the earlier existence check already tolerates it.

In the app-features branch, when the offline condition matches, the code sets mAppFeature, calls setScreenWhenMrApiOffLine(), and then falls through to checkErrorValidations(). The comment there says this always runs, even after the offline screen, and that it continues to callApi or the equipment screen. That is the wrong outcome here. The offline screen should be final, so I hide the progress dialog and return right after setScreenWhenMrApiOffLine(). The exception path, and the branch that shows the recycler, still reach checkErrorValidations(), and the comment needs rewording to match. I could instead add a flag checked before checkErrorValidations(), but an early return is simpler and keeps everything local. I hide the dialog explicitly because checkErrorValidations() probably dismisses it further along, and this path no longer reaches it.

In the menu-loading code, a log line calls jsonObject.getString("propertyName"). That throws when the key is absent, even though an earlier has() check allows for it. The exception skips getJSONArray("menu"), so the menu never appears and the catch path runs. I switch to optString with a "" default. Tests should cover two things: the offline path shows the offline screen with no API call and no lingering dialog, and a response without propertyName still renders its menu.